The search screen's result callback handles a failed load in two places: when the reply is reported as failed, and when JSON parsing of the reply throws. Each place repeats the same recovery steps. Keeping those copies in sync by hand is fragile. I want one shared failure path for both cases, with the user-visible behaviour on failure left exactly as it is.

In the searchEngin callback inside initNet, two branches run the same five lines and then return. One branch runs when verfyState(result) equals RESULT_FAILED. The other is the JSONException catch. Those lines do four things. They step pageCount back by one, but only when it is above 1, so a failed load-more asks for the same page next time and the first page never drops below 1. They show mLiner_noMessage. They call onLoadMoreComplete and onRefreshComplete on mLv_message_message so the list's loading indicators stop. If anyone adjusts the failure handling later, one copy can easily drift from the other.

I'll move those lines into a private method in SearchActivity, with a short comment on the page rollback, and call it from both branches. Each branch keeps its own return so parsing stays skipped. The catch branch still prints the stack trace before the call. I'll keep the order of statements and the pageCount > 1 guard exactly as they are, so nothing changes functionally. Since the extraction is purely mechanical, a test should check both failure paths. A failed load on page 1 should leave pageCount at 1, and a failed load on a later page should decrement it. In both cases the no-message view should become visible and both completion callbacks should fire.